The FileCache class checks for API level 8 with a bare number, both in the runtime SDK check and in the TargetApi annotation on the nested helper that calls getExternalCacheDir. The magic number hides which release is meant. Both places should name the Android version explicitly so the code reads clearly and stays consistent.

Right now the cache directory setup compares Build.VERSION.SDK_INT against the literal 8 before calling FroyoGetExternalCacheDir.getExternalCacheDir(context). The nested class is marked @TargetApi(8). The comment already says getExternalCacheDir needs API 8, and the class name says Froyo, but the numbers themselves say nothing. I want both to use Build.VERSION_CODES.FROYO. That constant is 8, so the behaviour does not change. Only readability and lint-friendliness improve. Both values are compile-time constants, so the annotation argument stays legal, and the lazy-loading trick still works: the nested class is only referenced on devices at API 8 or above.

I could also drop the nested-class wrapper or hoist the check into a helper, but that goes beyond this cleanup. Nothing outside this file should need changing. No new test is needed beyond confirming that the external cache path is still chosen on API 8 and later devices and skipped below that.